When someone taps a link to a chat in the home (global) space, one that the app itself generated, the app opens it outside, as an ordinary external link, instead of coming back in and showing the chat. Workspace chat links already come back into the app and reach the chat handler. Home-space chat links should behave the same way: they should open in the app's main activity and reach the chat link handler. Links to other sites must keep opening outside.

In LinkGeneratorImpl, a link whose path contains globalspaceChatPathPrefix is matched against a pattern that wants two numeric segments after that prefix, then the end of the string. Workspace chat links get their own branch, and in the existing test they correctly come back into MainActivity. A link built with getChatLink(GlobalspaceId, GroupId) probably carries only one numeric segment after the global-space prefix, since there is a single global space. If so, the two-segment pattern never matches the app's own home chat links. They then fall through to being treated as foreign and open outside the app.

The fix is to have the global-space branch expect exactly one trailing numeric segment. I could instead make the generator add a second segment so the pattern fits. That would change the link format, though, and home chat links that have already been shared or stored elsewhere would still fail. Matching what the generator produces today is the smaller and more compatible change. I still need to check what the rest of the link handling does with the captured groups. With one group instead of two, anything that reads a second group from this pattern would need to change as well.

The test in InternalLinkTest should build a home chat link with getChatLink(GlobalspaceId(1), GroupId(7)) and pass it to openTextLink alongside the existing links. It should assert that the link produces a VIEW intent aimed at MainActivity. It should also assert that ChatLinkIntentHandler reports HandleAbility.EVENTUALLY for it, so the first three opened intents all reach the handler. The foreign link on example.org must still resolve to no component.